In the Java COM Variant wrapper, two things go wrong. Calling setVariant or setSafeArray with null, which the method bodies already handle, throws a NullPointerException. After detachPtr hands out the native pointer, releasing the wrapper still frees the backing memory the detached pointer may point into. Null arguments should work, and detached values should stay valid.

Today detachPtr zeroes mPtr but leaves memPtr in place, and the comment says memPtr is still passed to jniRelease when the wrapper is released. mPtr can point into the memory behind memPtr, so the caller's detached pointer ends up dangling once the wrapper is closed. The fix is to clear memPtr as well, so the detached value takes ownership of both and releasing the wrapper frees neither. I need to check that jniRelease and close treat a zero memPtr as nothing to free, and that getMemPtr doesn't lazily allocate fresh memory in a way that matters after detaching.

In setVariant and the two setSafeArray overloads, synchronizing on the argument throws NullPointerException before the null checks inside ever run. I could add an explicit null branch, but locking on this instead when the argument is null is the smallest change. The method is already synchronized, so that lock is simply re-entered. Tests should call each setter with null and expect no exception. They should also detach a pointer, close the wrapper, and confirm the memory behind the detached pointer is not freed.